Several adapters use meaningless parameter names such as `i`, `arg0` and `arg1`, and store a freshly built view holder in a local variable only to return it on the next line. That makes the code noisier than it needs to be. The cleanup should change readability only, not behaviour.

In DetectionAreaAdapter, `onCreateViewHolder` takes its view type as `i`, which says nothing about what the integer is. It also assigns the new `DetectionHolder` to `viewHolder` and immediately returns it. I want the parameter named `viewType`, which is what the RecyclerView callback passes, and the holder returned directly. The `context` assignment, the inflation with `shouldAttachToParentImmediately` left false, and the comment about binding relying on that context all stay exactly as they are. I am not tempted to fold the explanatory boolean into a bare `false`, because it documents intent.

The same cleanup goes into the sibling adapters: SinglePlayAdapter's `i`, TimeZoneAdapter's and DeviceBusinessAdapter's throwaway holder locals, and AbViewPagerAdapter's `arg0`/`arg1` in `isViewFromObject`. The existing tests should keep passing unchanged. Nothing new needs pinning beyond confirming that inflation and holder creation still work.